Two screens react to nothing today. On the calorie counter, picking a day on the calendar leaves the log on the day it already showed, so users cannot look back at or edit earlier days. On the ingredient detail screen, the answer to the "getIngredient" lookup is never applied, so the screen does not show the ingredient's data at the amount the user asked for. Picking a calendar day should make that day the counter's current day and show its meals. A successful lookup should become the screen's ingredient, and a lookup that yields nothing should leave the screen as it was.

TaggedDelegate is the shared delegate whose behaviour is chosen by its tag. Its target's type depends on that tag, and the class comment warns that a mismatch fails with a ClassCastException. Today it implements SessionListener, SessionCallback, Refresher and TrackingListener. It has nothing a MaterialCalendarView can use as a date-selected listener, and nothing a Task can chain as a Continuation. So neither the calorie counter's calendar nor the ingredient screen's lookup has a handler to reach.

I want two more behaviours in this class instead of a new single-use class for each, because that is how the class is already used. Tag 11 is for the calendar. Its target is the CalorieCounter. It builds a LocalDate from the picked CalendarDay and adds one to the month, because CalendarDay counts months from 0 and LocalDate from 1. It formats that date with CalorieCounter.DATE_FORMAT, stores the result in currentDate, and calls loadMeals. If the month is off by one, every pick lands on the wrong day, and in January LocalDate.of would throw. Tag 18 is for the Task continuation. Its target is the IngredientDetailActivity. The JSON parsing currently sits in FoodLookupCallback2.parseResult, and I am moving it into a static readIngredient helper there. That way this continuation and the existing callback share one parser rather than each keeping a copy.

The removed parsing built the detail and hid the indicator only when the response had "nutrition". Without it, the owner kept its previous detail. I keep the same rule here: the activity's ingredient is replaced only when readIngredient returns non-null. The continuation passes activity.multiplier, so the amount reflects what the screen asked for. It also returns the detail, so later steps in the chain get it. I still need to check where the indicator is now hidden. Probably readIngredient or the activity does it, but that needs a look. I also need to check that each caller builds the delegate with the right tag and target.

Tests should check the month conversion. A CalendarDay with month index 0 should give a January date string in DATE_FORMAT's format, and loadMeals should run after currentDate changes. For tag 18, a response without "nutrition" should leave the previous ingredient in place. A full response should replace it and be returned from then.